The ImageTargets activity is hard to read and maintain. It has redundant casts on iterator results, loop variables with meaningless names such as iterator2, iterator3 and hashMap2, and a button variable called btnInfo that actually holds the pause button. A field's initial value also repeats a bare -1 even though a named constant for "invalid rotation" exists right next to it. The renderer that works with it has the same habit of bare numbers for message codes, orientations and API levels. This is a readability cleanup. Behaviour must stay exactly the same. Nobody should have to guess what a magic value or a misnamed variable means.

The activity declares INVALID_SCREEN_ROTATION as -1, but mLastScreenRotation is initialised with a literal -1 directly below it. Anyone reading code that compares against the constant has to notice that the two happen to match. Using the constant in the initialiser keeps the value the same and makes the intent explicit.

In the block that builds changeToAnis from action.get("anisToChange"), the iterators are already generic. An Iterator<HashMap<String, Object>> returns a HashMap<String, Object>, so the cast on iterator.next() is noise. Likewise an Iterator<Integer> returns an Integer, and the (Integer) cast before auto-unboxing into int anis adds nothing. I plan to drop those casts. I also plan to rename iterator2/hashMap2 to animeIterator/animeMap and iterator3 to anisIterator, so the nesting reads as "for each anime, for each animation index". The casts on animeMap.get("SF"), "EF" and "FPS" have to stay, because the map's values are Object. The unchecked casts from action.get(...) and hashMap.get("AG") are outside this cleanup and stay as well. Nothing about iteration order or the order of additions to changeToAnis changes, so the flattened list keeps the same layout.

In the option-view setup, the variable bound to R.id.btnPause is named btnInfo. That looks like a copy-paste leftover and suggests an info button that isn't there. I plan to rename it to btnPause. The click listener and alpha 180 stay as they are.

In the vmList handling, the iterator is Iterator<HashMap<String, Integer>>, so both the cast on next() and the (Integer) casts on get("index") and get("status") are redundant. One edge case is worth thinking about. Removing the explicit cast doesn't change null handling, because unboxing a missing key throws a NullPointerException either way. So behaviour is identical, and I'm not adding null checks in a cleanup pass. touchMap.get(index) still uses the unboxed int.

The renderer gets the same treatment in parallel. It uses View.VISIBLE instead of 0 for arg1 (VISIBLE is 0, so it's the same value) and Build.VERSION_CODES.KITKAT instead of 19. It also refers to message-code and orientation constants on ImageTargets instead of 100, 0, 1 and 2, so those constants need to exist in the activity. They need the same values as the literals they replace, and they must be compile-time constants so the switch cases still compile. I still need to confirm that the activity's handler switches on the same code the renderer sends. Because nothing here should change behaviour, a test would mainly pin that down. The list passed from the anisToChange action should hold the same anis/SF/EF/FPS quadruples in the same order. A vmList entry should still set "V" on the matching touchMap entry. The pause button should still receive clicks. The rotation field should still start out as INVALID_SCREEN_ROTATION.